The ADO workspace factory keeps a shared cache of workspaces keyed by connection info. When several threads look up, remove or clear entries, or dispose the factory while others use it, they can hit the cache at the same moment and see or corrupt an inconsistent state. Cache access needs to be safe under concurrent use.

Right now clearCache, removeCache, the cache lookup at the top of createWorkspace, and dispose all touch workspaceCache without any coordination. removeCache checks containsKey and then acts on it. createWorkspace also checks containsKey and then calls get. dispose walks the cache, disposes each entry and empties it. Another thread can clear or remove an entry between those steps. I will make clearCache, removeCache and dispose synchronized on the factory instance, and wrap only the containsKey/get check in createWorkspace in a synchronized (this) block. That way every cache read and change in those four places holds the same lock. The GIS factory gets the same treatment so the two stay consistent.

I am deliberately not holding the lock while the workspace is built. Building it goes through a bean lookup (the name starts with "Workspace_ADO_") and may be slow, and I don't want one slow connection to block every other lookup. The cost is that two threads missing on the same key can both build a workspace. How the result is stored after building still needs a look, because an unguarded put there would race with clear. A test should run concurrent removeCache/clearCache calls against lookups and check that neither throws and no stale entry is returned.